The helper class that stores and reads POI types in the local database is named a_2, and its methods are a(), a(list), b(), and a static a(...) for distance. Anyone reading the activities or tests cannot tell what these calls do. Give the class and its methods descriptive names, and keep their behaviour exactly as it is now.

In FeaturePoiMapActivity the dataLoader field is an android.support.v4.a.a_2. getLoaderItems returns dataLoader.a(), which reads the stored POI type list. The same class is used in MapActivity, FeatureActivity and SearchActivity, and in the Robolectric tests. There a(list) inserts types, b() clears the table, and the static a(lat, lon, lat, lon) gives a distance. The overloaded name a hides which of these a call site means. The fix is a rename only: the class becomes AppHelper, and the methods become getPoiTypes, insertPoiTypes, deleteAllPoiTypes and distance. The constructor still takes the application context. I am not wrapping the class or adding aliases, because that would leave two names for the same thing.

Every reference across the project has to move in the same step, including the import in LocalStoreTest, or the build breaks. The package name I leave alone. The existing tests in LocalStoreTest, MapsTest and FeaturesTest already cover insert, read-back and delete-all. They should pass unchanged once they use the new names, which shows the behaviour is the same.